When a photo is picked and the content provider returns a cursor with no rows, or a cursor without a "_data" column (as some picker providers do), resolving the file path fails. It should fall back to the Uri's own path, as it already does when there is no cursor.

Right now the method queries the content resolver for the "_data" column and only falls back to data.getPath() when the cursor is null. Otherwise it calls moveToFirst() without checking the result, then reads getString(getColumnIndex(...)). On an empty cursor there is no current row. When the column is missing, getColumnIndex returns -1. Either way the read probably throws, and the path never reaches the game. If getString throws, the cursor is also never closed.

I want to get the column index first and read only when both moveToFirst() succeeds and the index is at least 0. In every other case I return data.getPath(). I'll close the cursor in a finally block so it closes on every path. The null-cursor branch stays as it is. A test should give the resolver one cursor that has only a "_display_name" row and another that has "_data" but no rows. Both should produce the Uri's path, and the existing file Uri result should be unchanged.